Several Robolectric tests each copy the same setup and teardown: they start the local server, initialize the app the way the splash screen does, and stop the server afterwards. The boilerplate is identical in every test. It should live in one reusable piece, so that the tests stay short and cannot drift apart.

AudioControlViewTest holds a LocalServer field. Its @Before method calls LocalServer.start() and then AppInitializer.initApp on the Robolectric application, with the comment "as the splash does", and its @After method stops the server. The podcast, batch-download, delete-account and data-sync tests carry the same block word for word. Any change to how the app boots for tests would have to be made in every one of them.

I'm folding this into a JUnit rule, TextServer, in com.selravel.yuku.alkitab.base. It starts the server and initializes the app before each test and stops the server after. A shared base class is the other option the code suggests, but a rule composes better and doesn't tie these tests to one parent class. The field keeps the name `server`, so test bodies that refer to it probably need no change, though I still need to check what they call on it and make sure the rule exposes the same things. The LocalServer import stays for now because those bodies may still use it. The After, Before and AppInitializer imports go, and in files where nothing else uses RuntimeEnvironment, that import goes too. The existing tests are the check: they should pass unchanged, with the server stopped even when a test fails.